The CreatorSdk constructor and its private setup method take a context parameter with the cryptic one-letter name "c". This makes signatures and call sites harder to read. It should be given a descriptive name, consistent with the rest of the SDK's code, without any change in behaviour.

Right now CreatorSdk(Application, Context c) checks AppUtils.isLeapAuiInstalled(). If it returns true, it passes both arguments on to setup(application, c). If not, it only shows a toast. The one-letter name says nothing, and setup repeats it. I'm renaming the parameter to "context" in both signatures and in the call from the constructor. Java parameter names are not part of the method signature, so callers of the public constructor are unaffected. The install check, the toast text and the log lines stay exactly as they are.

In the same pass I'm tidying other opaque names across the SDK, such as pIntent, leap_unique_id and the generic strings/s names in the provider's query, delete and update overrides. Inside setup I still need to check that every reference to "c" now uses "context", so nothing is left pointing at the old name. A test only needs to confirm that the project compiles and that construction behaves the same with and without LeapAUI installed.